Several helpers, BOs and facades still cast values that are already typed. This happens around item lookups, reloads, lookups by key, and `PersistentUtil.deproxy` calls. The compiler flags these casts as redundant, and they add clutter. We want them gone without any change in behaviour.

In this helper, `getItemBO().recarrega(item)` is cast to `Item`, and the `getPojoTabela()` override casts `super.getPojoTabela()` to `PedidoItem`. Those methods probably now declare generic or narrowed return types, so the casts do nothing except raise redundant-cast warnings. The same pattern appears elsewhere: `busca`, `buscaPeloId`, `lookupPorChave`, and `PersistentUtil.deproxy(x, Clazz.class)`, which seems to return the type of the class argument. I am dropping the casts rather than adding `@SuppressWarnings`, because the return types already carry the right information. Suppressing the warnings would only hide that.

Removing a cast that compiles without it changes nothing at runtime. The checkcast moves into the erased generic call site, so a wrong type would still fail at the same point. I still need to confirm that each cast I drop is truly redundant. The `getPojoTabela` override must still compile with `PedidoItem` as its covariant return, which depends on what the superclass declares. Other casts, such as the `Pedido` cast on `buscaPeloCodigo`, should stay if that method is not typed. There is no new behaviour to test, so a clean compile and the existing tests are enough.